The dialog-style activity that hosts a single alarm option screen (sound, location, snooze, after-alarm action, theme, weather) is a near-copy of the general host activity. It reads the navigation entity from the intent, finishes when none is passed, shows the fragment, and forwards activity results and permission answers to every fragment. The only real difference is its layout and container. Any fix made in one copy has to be remembered in the other. The dialog host should share the general host's behaviour and keep only its own layout and container.

Right now DialogActivity extends AppCompatActivity and repeats the whole hosting routine. In onCreate it sets activity_dialog as the content view and reads the serializable NavigationExtras.EXTRA_NAVIGATION_ENTITY from the intent. If there is no entity, it finishes. Otherwise, on a fresh start only (savedInstanceState null), it shows the fragment in R.id.dialog_container with NavigationManager.showFragment and no animation. It also overrides onActivityResult and onRequestPermissionsResult. When the request code has none of its upper 16 bits set (the mask 0xffff0000), so it is not a fragment's own request, it walks the fragment manager recursively. It hands the result to every added fragment and to that fragment's child fragments. The javadoc names the system ringtone picker, request 5, as the reason for this.

GeneralActivity runs the same onCreate flow, but with activity_general and R.id.container hard-wired. The two classes differ only in those two resource ids. The duplication exists because GeneralActivity gives no way to swap them.

I want GeneralActivity to expose two overridable hooks, getLayoutId and getContainerId. Their defaults return activity_general and R.id.container, and onCreate uses them in place of the literals. DialogActivity then extends GeneralActivity and overrides only those two methods. Its private entity lookup, the two result overrides and their recursive dispatch helpers all go away. I also considered passing the ids through a constructor or reading them from the intent. Hooks are the simpler choice, because Android creates activities reflectively, and the caller should not have to know layout details. Calling overridable methods from onCreate is fine here, since the overrides return constants and read no subclass state.

Dropping DialogActivity's own onActivityResult and onRequestPermissionsResult is only correct if GeneralActivity already forwards results the same way. The class comment I'm writing says it does. I still need to confirm that GeneralActivity's version uses the same 0xffff0000 check and also recurses into child fragment managers. The preference screens live in nested fragments, and the ringtone picker result must reach them. I should also check the activity_dialog layout: whatever theme or window styling makes it look like a dialog belongs to the manifest entry and layout, and inheritance should not change either. Finally, I should check any other subclasses of GeneralActivity, and anything that tests instanceof DialogActivity versus GeneralActivity. After this change a DialogActivity is also a GeneralActivity.

Tests should cover four things. Starting DialogActivity with an entity inflates activity_dialog and puts the fragment in dialog_container. Starting it without one finishes immediately. After a configuration change, the fragment is not added a second time. A plain activity result with a small request code, such as the ringtone picker's 5, reaches a nested preference fragment, and so does a permission answer. A GeneralActivity test should confirm it still uses activity_general and container.